When a signed-in employee has not finished registering, the app opens the employee email registration step. The step can get stacked more than once, and Back returns to the feed behind it. It should open once, replace the start screens (as access denied does), and Back should leave the app.

Right now openContinueRegister just calls navigate to register_employee_email_frag on the host's NavController. Several of the start's loads can each answer that registration must be continued, and each answer calls this. So the step gets pushed once per answer, on top of the feed. Back then walks through the duplicate copies and lands on screens the user is not allowed to use yet. I skip the navigation when the current destination is already that fragment. When it is not, I call clearBackStack on the controller before navigating, so the step replaces the feed and Back exits, the same way the access-denied case behaves. I prefer this to popUpTo options on the navigate call because clearBackStack is already in this class.

There is another part of the fix. The older view models' failures need to map "need_to_continue_register" to a failure that MainActivity routes into onProgressEvent. That way it reaches this path instead of showing a toast. Skills should only load once a userId exists. The test should pin down three things: the step opens, no toast is shown, and Back finishes the activity.